The boolean parameter of the dialog-keeping helper in GroupActivity is named `boo`, which says nothing about its meaning. Readers have to study the reflection code to learn that true keeps the dialog open. The parameter and its doc comment should state that meaning plainly.

Right now keepDailog(DialogInterface dialog, boolean boo) reflects into the superclass's private mShowing field. It sets that field to !boo and then calls dismiss(). When boo is true, mShowing becomes false, dismiss() does nothing, and the dialog stays up. The behaviour is fine. The name boo just hides it, and the Javadoc has to say "!boo" to explain it. I'm renaming the parameter to isKeep so the boolean reads as "keep the dialog open?". I'm also updating the comment's reference to read !isKeep.

I'm keeping the method name keepDailog as it is, even though it is misspelled. Renaming it would change every call site, and this change is only about the parameter. This is a local rename inside one method, so callers are unaffected and behaviour is identical, including the catch branch that prints the trace. No new test is needed. An existing check would still just confirm that true keeps the dialog open and false lets it close.